The report dialog for users and groups builds its reasons from a fixed list bundled in the app. The server owns the report reasons and their ids, so the app can drift out of step with it. The dialog should list whatever reasons the server currently offers, and the selected reason should carry the server's own id and text.

Right now ReportDialog reads R.array.report_reasons at construction time and builds the AlertDialog up front. The item click turns the position into a Report by using which + 1 as the id and the array string as the content. This depends on the bundled array matching the server's numbering, and any change on the server breaks that silently. I am going to fetch the list from a new endpoint, USER_REPORT_TYPES in AppConfig, inside show(). The dialog is built only after the response arrives, and a click hands back the server's own Report object, so no id arithmetic is needed. If the result code is not 1 or the data is null, the user sees the server message in a toast. On a network error the user sees the usual network-error toast, and no dialog opens in either case.

Because the dialog now shows up asynchronously, CardInfoTest can no longer read getLatestDialog right after the click. It has to hold on to the previous dialog and wait until a different one appears. The test keeps checking the report id of item 1. It also should check that the report content equals server.complaints.reasons().get(2), which proves the text comes from the fake server and not from a local resource. The fake server probably needs a types endpoint as well.